The analytics helper factories in the document capture DI package declare their supertype and injected providers with the interface a8.a_2. That name is unclear. It says nothing about whether a class is a factory or a provider, and readers cannot match these classes to the rest of the injection setup. The wider codebase is moving every generated-style factory onto the standard Dagger types, so these classes should implement the regular Dagger factory contract and take regular Dagger providers in their constructors and create methods. Construction and provisioning behaviour must stay exactly as it is.

Right now the information tracker helper factory implements a_2<DocumentInformationAnalyticsTrackerHelper>. It holds two public final fields, trackerProvider and eventFactoryProvider, and both are typed a_2. The constructor and the static create method accept the same two a_2 arguments and only store or forward them. One opaque name is doing two jobs here: it is the factory supertype and also the type of the injected dependencies. Sibling classes across the project, such as the validity helper factory, DocumentInformationEvent_Factory_Factory and the remote module factories in Kotlin, are getting the same treatment. I want this class to read like the others.

The plan is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<DocumentInformationAnalyticsTrackerHelper>, and every a_2 field and parameter becomes a Provider of the same generic argument. I considered keeping a_2 and putting aliases on top, but that would leave two names for one concept. The split between Factory for the class and Provider for its inputs is the real distinction Dagger makes, so I will follow it.

The bodies of the constructor and create stay the same. Any get() or static provide method in between relies only on Provider.get(), which is probably what a_2 offered, so it should compile unchanged, though I still need to look at it. Field names and visibility do not change either. Anything outside the files I edit that still builds these factories with a_2 arguments, such as a component implementation, will need updating. A search for remaining a8.a_2 uses should find them. A test should build the factory through create with stub providers. It should assert that get() returns a helper wired to the tracker and event factory those stubs supply, and that the class is assignable to Factory.